The code that checks command types compares them against bare numbers: 1 in FaxAction's validation checks and 0 in the panel's edit switch. The comments have to explain what those numbers mean. The checks should state their meaning directly, so readers can tell what is being skipped and why, and so the numbers cannot silently drift apart between classes.

In FaxAction, parse() skips isValid when checkValid is false or when cmd.getType() is 1. The PUT-building method skips validation when the type is 1 "as they do in parse()". A type of 1 means a comment line, but that knowledge sits only in comments. FaxActionPanel.editCommand has the same problem with `case 0`, which means an unrecognized command. I'm using named constants on LexCommand, COMMENT and UNKNOWN. LexCommand already owns getType, so it is where readers will look. That is better than private constants in each class, which would just copy the magic numbers. I'm also rewording the comments to say "comment line" and "unrecognized command".

The values must stay exactly 1 and 0, so behaviour does not change. I still need to check whether LexCommand already defines such constants, and whether other callers compare getType() against literals. A test should confirm that a comment line still bypasses validation in both paths, and that an unknown command still reaches the error branch in editCommand.